The set-reminder screen disables the early-reminder checkboxes in some cases where they should stay enabled. A reminder a little over two months away cannot use the 45-day option. One just over a month away, with whole extra days but no extra hours or minutes, cannot use the 30-day option. In edit mode, a saved reminder can also show a box as checked even though its lead time is now too short. If the vehicle list fails to load, the user is told nothing. The options should match the real lead time, and a load failure should show a message.

In edit mode, the fragment fills in the form and calls enableCheckBox() to enable or disable the one-day, thirty-day and forty-five-day boxes based on the lead time. It then calls setChecked with the saved flags from reminderModel. The comment there says the saved checked states are set after any unchecking. So a box whose lead time is now too short can end up disabled but still checked, and the saved flag wins. The fix is to call enableCheckBox() after the three setChecked calls, so the lead-time rule has the final say. I'll move the comment with it and reword it. Whether setCheckBoxDisable really unchecks the box is worth checking, because the fix relies on that.

handleFortyFiveDays enables the box for a month count other than 1 only when months > 2. The case of exactly two months falls through to the later branches, and the old comment says the day count then decides. But two months is already well over 45 days, so any day count there should enable the box. I'll change the test to months >= 2 and update the comment. I considered adding a separate months == 2 branch, but that would only repeat the same result.

handelThirty has a similar gap. For exactly one month, the first branch also needs mins > 1. The fallback branch then checks only hours and minutes. So one month plus some days, with zero hours and minutes, gets disabled even though it is clearly over 30 days. Adding days >= 1 to that fallback covers it, and I'll update the comment to say so. Exactly one month with nothing extra still reaches the final else and stays disabled.

onErrorResponse currently only hides the loader, so a failure leaves the user with an empty selection and no explanation. I'll add a makeToast with "Unable to load vehicle list" inside the existing getActivity() guard. That way the toast won't fire once the fragment is detached.

For tests, the existing check at 35 days (thirty enabled, forty-five disabled) has to keep passing. A new pick about 66 days out should pin down that two months and a few days enables the forty-five-day box. A test worth adding is an edit of a reminder saved with a flag that is now too short, checking that the box comes up unchecked.